RememberSeek saves the latest seek progress by writing it to a file. If the write or the flush throws, the file writer is never closed and the stored writer reference stays set. The writer should always be closed and cleared, whatever happens during the write.

Right now the method opens a FileWriter without append on this.path and stores it in this.writer. It writes progress, then flushes through this.writer, then closes it, and only at the end sets this.writer to null. All of these steps run in a straight line. If write or flush throws an IOException, the close never runs. The file handle leaks, and this.writer keeps pointing at a half-used writer that the next call will overwrite.

I'll keep the write and flush as they are but put them in a try block. A finally block then reads this.writer, sets the field to null, and closes the writer if it isn't null. I clear the field before calling close, so a failure inside close still leaves the field empty. I'm not using try-with-resources, because the code goes through the this.writer field and that field has to be nulled too.

A test should make write or flush fail and then check two things: the writer was closed, and this.writer is null afterwards. It should also confirm that the normal path still leaves only the latest value in the file.